The menu's intro music is never released. Each time the menu comes back from Home, a new looping player is made while the old one is kept, so players build up. Going Home should free the music, and returning should start exactly one playing copy again.

Today MenuActivity.onResume makes a fresh MediaPlayer, calls reset on it, and then replaces it with MediaPlayer.create for the intro. Nothing runs on pause, and onDestroy only calls stop. So the throwaway player from onResume is never freed, and every stop/restart cycle leaves another live player behind. The fix is to release rather than reset or stop. I add an onPause that releases mp, change the reset in onResume to release, and change the stop in onDestroy to release. I use onPause and not onStop because onResume, its pair, is where the player is made. Because release is idempotent, releasing again in onDestroy after onPause is harmless.

The test collects every player through ShadowMediaPlayer's create listener. It counts the players not in the END state, and that helper can probably be shared with the GamePlayActivity sound test. It should show that after pause and stop no player is live. After restart and resume exactly one is live and playing. After destroy none remain.